Several drawing and sizing classes read a packed size's width and height through a local helper, DrawScopeSize. The same unpacking is needed in many places, for example the crossfade painter's intrinsic size and centering, bitmap and drawable bounds, layer outlines, scale strategies and dp conversion. It should go through the project's shared Compose JVM helpers for packed Size values, so every caller decodes a size the same way. Behaviour must not change: centering offsets, rounding and unspecified-size handling should come out exactly as before.

In CrossfadePainter, the intrinsic size takes the larger width and the larger height of the start and end painters when both are specified. The draw path centers each painter by insetting half the difference between the target and painter dimensions, then undoes that inset after drawing. Every one of those reads goes through DrawScopeSize.getWidth and getHeight on a packed long. The same helper shows up in BitmapPainter, DrawablePainter, GraphicsLayer, Icon.isInfiniteSize, DensityConverter2.toDpSize, RectFactory, PackedFloatMathKt and ScaleStrategy.

I want one shared accessor, so I'm switching these call sites to ComposeJvm.Size_getWidth_impl and Size_getHeight_impl from ua.midanor.b2c.core.compose. The alternative the code suggests, keeping DrawScopeSize and fixing it in place, would leave a second decoder that could drift from the Compose one. Before I remove DrawScopeSize, I need to check that the two decode the low and high 32 bits identically. If they differ, the 200x100 centering example in the comment would shift, and so would the rounding in the bitmap and drawable bounds.

A few edge cases could expose a difference. DensityConverter2 compares against the packed unspecified constant before decoding, so that guard stays untouched. Icon.isInfiniteSize relies on both sides decoding as infinite. GraphicsLayer also moves its density field and the updateParams parameter to Compose's Density, so callers passing a DensityConverter2 need a look. Tests should check that the crossfade intrinsic size is the per-axis max, that the centering dx and dy match the documented 50 and 0, and that an Infinity x 24 size is still not treated as infinite.